HttpTask leaks HTTP connections. Each request makes a new client, but its connections are only released when one kind of timeout happens. Successful requests and other failures leave them open, and requests running at the same time share one client field. Every request should use its own client and always release its connections when it finishes.

Right now HttpTask keeps a `client` field, and each request's `run()` puts a new `DefaultHttpClient` into it. The client gets a 5000 ms connect timeout and a 5000 ms read timeout. `client.getConnectionManager().shutdown()` is called only in one timeout catch branch, the one that sends 201. The comment there says "only timeouts shut the connection manager down". So after a success, a `SocketTimeoutException`, or the branch that sends 204, the manager is never shut down and its connections stay open. Because the field is shared, two requests running together can also overwrite each other's client. A shutdown in one thread could then close a client that another request is still using.

I'll make the client a final local variable created before the `try`, so each request owns its own. I'll add a `finally` block that shuts down its connection manager on every path. Wrapping each catch separately would miss some paths. The timeout branch still calls shutdown itself, so that path shuts down twice. This is probably harmless, but I should check that a second shutdown on the manager is tolerated. I can then drop the field. Tests should check that the manager is shut down after a success and after each kind of error, and that concurrent requests don't affect each other.